The small math helpers in DrawUtils name their parameters r1, r2, r3 and a, so neither the signatures nor the Javadoc say what each argument means. The error helper is called createLoader even though it loads nothing. Callers have to guess at argument order. I want the names and docs to say what the code does, so call sites are easier to read and to check, with no change in behavior.

Today lerpAdd computes (r2*r1 + r3) * a and lerpScaled computes (r3 - r1*r2) * a. Both follow one shape: a value multiplied by a per-unit step, added to or subtracted from an offset, then scaled. So I'm naming the parameters x, step, base and scale. I'm rewriting both Javadoc formulas in those terms and keeping the worked examples. They still hold: 2, 3, 1, 0.5 gives (3*2+1)*0.5 = 3.5, and x 2, step 3, base 10, scale 0.5 gives (10-6)*0.5 = 2. Parameter order and arithmetic stay exactly as they are, so callers keep working. I'm not reordering arguments to read more naturally, because that would quietly break every existing call.

createLoader logs a message through p1.a_2.c and returns a NoWhenBranchMatchedException, probably so callers can write "throw" on the result. Nothing about it loads anything. I'm renaming it throwIllegalState so its role as a failure helper is clear. That name does not fit the returned type exactly, and I accept that. Every call site of createLoader then has to be updated. A test should pin down the documented example values for both lerp functions.